The discover-crew screen test sets up a logged-in user with uid 5, but that user has no cached extra profile. The screen probably expects one, so the test no longer matches real use. The test setup should mirror a fully logged-in user, and the tests that use uid 5 should not interfere with each other.

In the test's setup, I point the API at the mock server, set `LoginUserHolder.getInstance().uid` to 5, and cache a `CrewStateV2` for crew 7. Nothing caches a `UserExtra` for that uid. The activity probably now reads the logged-in user's extra data, and a missing cache entry would lead to an unexpected request or a null. A real logged-in user would have this data, so I cache one with `new UserExtraDao().cacheExtra(new UserExtra(5))` right after setting the uid. I use the fully qualified `co.evterix.app.domain.UserExtra` rather than adding another import. I would rather seed the cache than queue an extra mock response, because the cache is what the app relies on after login.

Uid 5 is also used in `UserListActivityTest`, which caches its own `UserInfo` and `UserExtra` for 5 with a nick, province, city and distance. It probably shares the same cache store, so two fixtures under one uid could collide. I move that test to uid 4711, in the cached user, the cached extra and the encoded users list, so each test owns its user. The discover test should still pin down that the screen opens and shows crew 7's state for the logged-in user.